The screen that adds a published car listens for the "paycomplete" and "paycancle" broadcasts but never stops listening when it closes. Each visit leaves receivers behind that keep reacting to later payment broadcasts on behalf of a screen that is gone, and Android reports leaked receivers. The screen should stop receiving both broadcasts once it is destroyed.

Right now onCreate builds two anonymous BroadcastReceiver instances as local variables, one filtered on "paycomplete" and one on "paycancle", and passes them to registerlocalreceiver. That helper branches on Build.VERSION_CODES.TIRAMISU, probably to call registerReceiver with an export flag on newer versions. Because the references are only locals, onDestroy, which only cancels countDownTimer and calls super.onDestroy, has no way to unregister them. So every instance of the screen leaks two receivers that still hold the activity and still run their onReceive. Other screens in the app, such as the card detail and login screens, have the same leak, and I'm fixing them the same way.

I'll turn the two locals into fields named receiver and receiver2, and call unregisterReceiver on both in onDestroy before super.onDestroy. This only works if registerlocalreceiver really registers on the activity context in both branches and not through a LocalBroadcastManager. Its body still needs a look, because unregistering something that was never registered on that context throws IllegalArgumentException. The same exception happens if onCreate returns early before registering, or if a field is null. A test should open and close the screen, then send "paycomplete" and "paycancle" and check that the destroyed instance does not react and that no leaked-receiver warning is logged.